When the transfer-to-account form fragment is recreated after process death or a configuration change, the creditor name the user was working with is lost. It falls back to whatever was in the fragment arguments. The creditor name should survive state restoration so the form shows the same creditor it showed before.

Right now onActivityCreated fills mCreditorName only from getArguments() under DATA_CREDITOR_NAME, and only if the field is still null. That null check keeps a name when the fragment instance is retained. When the fragment is destroyed and rebuilt, though, the field starts out null and the original argument value comes back. Any name set after creation is dropped. Nothing writes the name into the saved state, so there is nothing to restore from.

I'll override onSaveInstanceState, call super first so the parent's account list and shared-agreement flag are still saved, then put mCreditorName under DATA_CREDITOR_NAME. On restore I read from savedInstanceState when it is non-null and from the arguments otherwise. Reusing the same key keeps the lookup to a single call. One edge case: if the saved name was null, restore yields null and does not fall back to the arguments. A test should rotate the screen after the name changes and check that the changed name survives.